When a share or comment thread has been deleted, its detail or reply screen stays blank instead of showing an error. Typing a comment and pressing send, or tapping like on a share, can crash the app. The screen should show the retry error, accept no comment, and not crash.

In StuShareDetailActivity the load callback applies data only when rescode is "200". Any other code, or a JSONException, leaves the screen as it was, so a missing share shows nothing useful and studentShare stays null. Later, tv_share_like calls studentShare.isLike(), and send with isCommot set calls saveCommot(studentShare.getId(), ...). Both throw a NullPointerException. I will have the status layout show success on 200 and the error layout otherwise, including in the JSONException path. That gives the user the "点击重试" retry view. I will also guard the like and top-level comment branches when studentShare is null. Replies to a selected comment take their data from that comment, so that path can stay as it is.

StuMoreReplyActivity probably has the same problem when its parent comment is gone, and it still needs a look. My test opens both screens with id 99, waits for "点击重试", types and sends on each, and then checks that no comment with that text is stored.